In the testing panel's feature flags screen, each flag row's dropdown label is set only when the row first appears. If the flag's value later changes, for example after a reset or a reload, the row keeps showing the old option. The label should always reflect the current value.

At present, FeatureFlagItem keeps selectedOption in a remember block with no key. The block is seeded with getOptionLabel(value) on first composition. If the parent recomposes the item with a different value, remember hands back the cached state, so the label stays stale. The only way it changes is the user picking an option in the menu. Any outside update, such as a reset or an override applied elsewhere, is not shown until the item leaves composition. The fix is to key remember on value. A new value then throws away the old state and re-seeds it from getOptionLabel.

I could instead drop the local state and derive the label straight from value. But selectedOption is probably also set in the dropdown's click handler, so the change shows up before the parent's value comes back. Keying keeps that behaviour and still lets the parent win. One edge case: the parent may pass a value equal to the current one after a local selection. Then the key does not change and the local label stays, which is fine because it already matches. The expanded state keeps its unkeyed remember. A compose test should recompose the item with a new value and check that the new option label is displayed.